The XML loaders for alarms, coordinates, addresses and failures leak file handles whenever unmarshalling fails. Each one opens the configured file, hands it to JAXB, and closes it only after parsing succeeds. A malformed file therefore leaves the stream open while the warning is logged and the method returns. These loaders are meant to tolerate bad or missing files with only a warning. That tolerance should not cost an open descriptor each time. The stream should be released on every path, success or failure, with the existing logging and the keep-previous-value behaviour unchanged.

Right now loadAlarms, loadCoordinates, loadAddresses and loadFailures all follow the same pattern. Each opens a FileInputStream on the path from Configurations.INSTANCE.initialization and unmarshals it with a fresh JAXBContext. Only then does it call close() and log at trace level. If the unmarshal throws JAXBException, the close() call is skipped. Control jumps to the catch block, which just logs a warning, so the stream stays open until the garbage collector finalizes it, if it ever does. The same applies to any IOException raised after opening. When the FileInputStream constructor itself fails there is nothing to close, so that case is fine today.

The fix is to switch each method to try-with-resources, declaring the stream in the try header and dropping the explicit close(). I prefer this over adding a finally block with a null check, because the var declaration already sits at the top of the try and moving it into the header is the smallest change. With the stream in the header it gets closed before the catch runs. If close() itself throws, that IOException is caught by the existing multi-catch, which already names IOException. For loadCoordinates and loadAddresses, the assignment to the Configurations.INSTANCE field still happens only after unmarshal returns, so a parse failure keeps leaving the earlier value in place. The trace and warn messages stay as they are.

Other loaders elsewhere in the project may use the same open-then-close shape and probably deserve the same treatment; that still needs a look. For a test, I would point one of these loaders at a malformed XML file and check that the method returns without throwing. For the coordinates or addresses loader, the configuration field should keep its previous value. Checking the handle count directly is awkward. The practical option is to confirm the file can be deleted or reopened right after the call, on platforms where an open handle would block that.